The members injector for VirtualGoodExchangeDetailPresenter has field-signature annotations that don't match its fields. Each inject method assigns `appManager`, `application`, `errorHandler` or `imageLoader` on the presenter, but its annotation still names `mAppManager`, `mApplication`, `mErrorHandler` or `mImageLoader`.

Anything that reads those annotations to find the injected field is pointed at fields that don't exist. The annotations should name the real fields. The other presenter injectors in the project that share this mismatch need the same correction.

Right now, each of the four static inject methods in this injector writes a field on the `VirtualGoodExchangeDetailPresenter` instance: `instance.appManager`, `instance.application`, `instance.errorHandler` and `instance.imageLoader`. Their `@InjectedFieldSignature` values name different fields: `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader` under `com.jaldatix.kjzj.mvp.presenter.me.VirtualGoodExchangeDetailPresenter`. The assignments only compile because the presenter's fields carry the unprefixed names. That makes the annotation strings the stale part.

I could rename the presenter fields back to the `m` prefix instead. That would ripple into the presenter and whatever else reads those fields, while the assignments already agree with the real names. So I only update the quoted field name in each annotation. The package and class prefix stay as they are. The method names, parameters and bodies stay untouched.

The same mismatch exists across many presenter injectors (`UpDelayPresenter`, `DemandPresenter`, `SettingPresenter`, `MyWantPresenter`, `VipTransferPresenter` and others). Those need the same treatment, and each one should be checked individually. Some list the methods in a different order, and a careless edit could pair the wrong name with the wrong method.

A useful test would read the annotation on each inject method reflectively. It would check that the named field exists on the presenter class, and that the method actually assigns that field. This pins down that annotation and assignment stay in step if the fields are renamed again.